When the image pager screen is recreated, for example after rotating the device or after the process is killed in the background, it does not return to the image the user was viewing. The saved page position is never read back. Framework state is also not saved properly. Recreation should bring the user back to the same image.

Right now ImagePagerActivity's onSaveInstanceState writes viewPager.getCurrentItem() into the bundle under STATE_POSITION. onCreate never looks at savedInstanceState for it. After recreation, initViews probably sets the pager from whatever index came in the launching intent, so the user lands back on the starting image. The override also skips the super call. That drops the activity's own saved state, such as view hierarchy and fragment state. Android may also complain about a missing super call here, which still needs a look.

The fix has two parts. In onCreate, after initViews has built the adapter, I read STATE_POSITION from the bundle when it is non-null. I fall back to the existing currentIndex, then set currentIndex and move viewPager to it. The restore has to come after initViews, because the adapter must exist before setCurrentItem works. In onSaveInstanceState I call super first, then put the position.

A test should open the pager on one image, swipe to a different page, and recreate the activity. It should then check that the pager shows the page the user swiped to. A fresh launch with no saved state should still open at the intent's index.